The double dream board view no longer builds against the current board and touch-listener interfaces. Those interfaces and several action-data model classes now declare their members differently. The view still reads listener values and board action data with the old accessor style and the old parameter types. Its internal per-board listeners also do not provide the second-chord query that the listener contract now expects. The view should compile again and keep its current behaviour, so that the two-board screens work in free, record and playback modes. Chord names, lighting, timestamps and exported action data should all stay as they are.

Right now the view talks to `mDreamBoardTouchListener` using property syntax: `currentChord`, `nextChord`, `isLastChord`, `currentTime`, and `secondChord` in `initBoard`. Inside the anonymous listener objects it hands to each board, it reads `isLastChord`, `nextChord` and `currentTime` without qualification. It declares `outputActionData` and `doubleBoardActionData` as overridden `val`s. It sets the board index with `setBoardIndex(...)` and pulls finger data with `getFingerData()`. It also forwards touches with an `ArrayList<Int?>` parameter.

I think all of this breaks for one reason. The listener and `IDreamBoard` contracts now declare plain functions such as `getCurrentChord()`, `isLastChord()` and `getOutputActionData()`. Kotlin only lets you use property-style access for Java getters, not for Kotlin functions. The model classes went the other way. `ChordButtonActionDataModel` and `FingerActionDataModel` probably expose `boardIndex` and `fingerData` as Kotlin properties now, so the setter and getter calls have to become property access. The touch callback's list type is probably non-nullable `Int` in the contract now, so the override has to match it. The listener contract also seems to require a second-chord query. That means the two inner objects each need to implement it. They can delegate null-safely to the outer listener, which matches how `initBoard` already asks for the second chord.

I could instead add `val` properties to the interfaces so the old syntax keeps working. I don't want to, because the sibling views already use the function form. `DreamBoardViewV6` and `DreamBoardPreviewV6` both call `mOnDreamBoardTouchListener?.getCurrentChord()?.name`. Reshaping the contracts would ripple into those views and into every implementer. Matching this file to the contract keeps the change local and mechanical. For the same reason, `getDoubleBoardActionData()` keeps its body exactly as it is. It clears `mActionData`, fills finger and chord-button entries for boards 0 and 1, and stamps the index on each button model. Only the accessor spelling changes.

One subtle point is the unqualified calls inside the anonymous objects. After the change, `isLastChord()`, `getNextChord()` and `getCurrentTime()` resolve to the object's own overrides. Those overrides already null-check the outer listener and fall back to `false`, `null` or `0`. So with no listener attached, the other board still gets `mDefaultChordName`, is switched to state 3, and mode 2 records a timestamp of 0. That matches the intent of the existing code. The new second-chord override returns null when there is no listener, and `initBoard` then falls back to the default name. The narrower list type only affects what gets passed straight through to `onTouchBoardCallback`. The view never indexes into that list itself.

Beyond this file, anything that reads `doubleBoardActionData` or `outputActionData` as properties on this view or through `IDreamBoard` will also need to switch to the function call. That still needs a look across the project. So does whatever implements the touch listener: it has to accept the non-nullable list and provide the second-chord method. The neighbouring V6 views are already being aligned to renamed processor methods, so the whole board module appears to be moving together.

A test should pin down the following. With a listener present, `initBoard` in modes 1 and 2 shows the current chord on the first board and the second chord on the second. Without a listener, both boards show the default name. On a board switch in mode 2, two `LightBoardDataModel` entries are added carrying the listener's current time. After the last chord, the idle board gets the default name. `getDoubleBoardActionData()` should return chord-button models with board indices 0 and 1 in order. `initActionData` should route `boardFingers[0]` and `boardFingers[1]` finger data to the first and second boards respectively.